The intercom consent screen's view model factory is wired to the component's `prefsModule2` binding as its first dependency. The same wiring is repeated across many screen injectors. Consent and those other screens should instead receive the app's shared UI-effects binding, so every screen is wired to the same dependency consistently.

Right now `IntercomConsentInjectorFactory.create` builds a fresh chain on each call. It wraps an `IntercomConsentViewModelFactoryImpl` around a `ConsentViewModelFactory`, and that factory takes `component.prefsModule2`, `component.reusableScope` and a `ConsentProviderFactory` over the action dispatcher. The first argument is the problem: the consent view model should take the UI-effects provider, not `prefsModule2`. Many other injectors pass `prefsModule2` in the same way, including the welcome scales, downgrade subscription, more tab, permission rationale and TelneToOffer injectors. So I am swapping it for `component.uiEffectsProvider` everywhere together, not patching this one screen. I leave the rest of the chain alone, including the per-call freshness the comment describes, and I keep the argument position unchanged.

The `AppComponent` fields are becoming `@JvmField`, so Java can read `uiEffectsProvider` directly. I still need to confirm that the field exists with a type `ConsentViewModelFactory` accepts. Any remaining `prefsModule2` users need a look too. A test should check that the consent view model gets the UI-effects provider.